In the sent-SMS detail screen, two local view variables have misleading names. The one bound to the country field is called `senderId`, and the one bound to the date field is called `viewTime`. Anyone reading the code gets the wrong idea of what each view shows. They should be named after the data they display, and behaviour should stay the same.

In `SentSMSActivity`, every TextView local matches its layout id and the `sms` field it shows, except two. The view found by `tv_sent_sms_act_country` is stored in `senderId` and filled from `sms.country`. The view found by `tv_sent_sms_act_date` is stored in `viewTime` and filled from `sms.date`. The names probably date from an earlier layout. They now suggest a sender ID and a time when the screen actually shows country and date. I'm renaming them to `country` and `date` so they line up with the view ids and the model fields, like their neighbours `to`, `from` and `status`.

This is a pure local rename. The same view ids are looked up and the same fields are assigned, so there are no layout changes and no callers to update. I'm doing the same kind of cleanup in a few other classes, such as `RecipientBatch`, `PrefsHelper` and `SendSMSActivity`. No new test is needed. A successful build and a quick check that the screen still shows the country and date values is enough.